When the session check fails on opening the user details screen, the activity crashes. onResume uses fields that were never set, and onDestroy unregisters a receiver that was never registered, which throws IllegalArgumentException. A failed session should leave the screen without crashing.

At present onCreate calls initViews only when AppUtils.checkSession passes. That is where app is assigned, the receiver is registered, and probably activity is set too. onResume still calls refreshBasketBadge without any condition, and that method depends on app. onDestroy calls unregisterReceiver(receiver) without any condition, and for a receiver that was never registered it throws IllegalArgumentException. So a session failure leads to a crash in both lifecycle methods.

I'll guard each call on a field that initViews sets. refreshBasketBadge runs only when app is non-null, and unregisterReceiver runs only when activity is non-null. This still needs a check that activity really is assigned in initViews and not elsewhere. Another route would be to track registration with a separate boolean or wrap the unregister in a try/catch, but relying on fields that already exist adds no new state. I'll also update the onCreate comment so it says the lifecycle methods now skip their work. A test should start the activity with an invalid session and confirm that resume and destroy finish without an exception. It should also confirm that with a valid session the badge refreshes and the receiver is unregistered.